Player screenshots are written as JPEG data but saved with a ".png" file name, so the extension does not match the contents. Files should carry an extension that matches their real format, so that viewers, galleries, uploads and any type check that trusts the name handle them correctly.

In ScreenshotUtil, each of the three screenshot paths builds a name of "player_" plus the current time in milliseconds plus ".png". Each then calls XesImageUtils.save with Bitmap.CompressFormat.JPEG, on the raw bitmap or on scaledBitmap. The bytes are JPEG while the name says PNG. Anything that picks a MIME type or decoder from the extension will probably get it wrong. I could make the name true by switching the compress format to PNG instead. That would make files larger and change the output, where the JPEG choice looks deliberate, so I keep the JPEG format and change only the suffix to ".jpg".

The same mismatch exists elsewhere. ScanCodePlayVideoView builds its file name from the timestamp plus ".png", so it needs the same fix. I will still need to check how that file actually saves its bitmap and search for any code that looks up saved screenshots by a ".png" suffix. Files already saved under the old names stay as they are. A test should save through each method and check two things: the returned path ends in ".jpg", and the file starts with the JPEG magic bytes.